The fleet-management window and the FNE game plugin pick out fleet and group pieces by comparing "unit_type" against bare numbers like 1 and 2. Nothing says what these numbers mean, and each place could drift from the others. The filters should refer to the unit types by name.

In NewManageFleet.parsePieces, the filter that pulls fleet pieces out of the UnitGamePiece array is built with createAttributeFilter("unit_type", new Integer(1)). The resulting vector sets the block order and the modifier-key index of each fleet, so the match must stay exactly the same. The trouble is that the literal 1 carries no meaning, and FNEGamePlugin repeats it, and 2 for groups, in its default filter list and in its fleet-name lookup. I'm replacing the literals with named constants on UnitGamePieceAttributes: FLEET_PIECE here, and GROUP_PIECE too in the plugin. That class is where the unit attributes already live, and the plugin already calls createAttributeFilter through it, so it is a better home than a constant private to this window.

FLEET_PIECE has to be 1 and GROUP_PIECE has to be 2, or existing pieces stop matching. This file needs the new import. A test should check that parsePieces still selects the same fleet pieces, in the same order, as before.